ActionMenuItem looks up the ActionListener type through a hand-rolled mechanism: it caches the class in a mutable static field, loads it by string name, and turns a lookup failure into a NoClassDefFoundError. The code in removeActionListeners and firstAction is cluttered and fragile. The listener type should be referenced directly, with no change to what either method does.

Right now removeActionListeners and firstAction each call getListeners with an inline expression. That expression checks whether the package-visible static field actionListenerClass is null, and if it is, fills it by calling loadClass("java.awt.event.ActionListener"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The removal loop repeats the same lazy expression for every listener it passes to listenerList.remove. This is the pattern old compilers produced for class literals, and ActionListener is always present in the JDK, so none of it is needed. I'll import java.awt.event.ActionListener and use ActionListener.class everywhere. Then the cached field and loadClass can go. Because the field is static and package-visible, I still need to search the project for outside users of actionListenerClass or loadClass before deleting them.

In the loop I'll cast each element to ActionListener instead of EventListener, so it matches the type passed to remove. The elements come from the listener list under that same type, so the cast shouldn't fail. The EventListener import may now be unused, and I should check that. Behaviour stays the same: the null check, the loop, and firstAction casting the first listener to Action are untouched. A test should register several ActionListeners, call removeActionListeners, and assert none remain. It should also check that firstAction still returns the Action at index 0.